The visibility toggle's accessibility semantics object cannot be handed to code that takes the project's own one-argument function type. It only fits Kotlin's standard function interface. It should fit the project type, so the toggle keeps announcing Hide/Show, selected state and labels.

Today VisibilitySemantics implements Kotlin's Function1. Its invoke casts the argument to a SemanticsPropertyReceiver and switches on mode. Mode 0 announces a Hide/Show action. Mode 1 reports hidden as the selected state. Other modes append ", selected" when hidden is true. The code that receives semantics lambdas probably expects k5.c_2, whose entry point is h. DispatchFunction is moving to that interface too, and EditDialogState's onDone is already called through h. So this class has to speak the same interface.

I could keep invoke and add an h that forwards to it, as DispatchFunction does. DispatchFunction probably keeps invoke because other paths still call it. For this class I only rename invoke to h and drop the Function1 import, keeping the body unchanged. I still need to check that no caller uses VisibilitySemantics.invoke or casts it to Function1.

A test should call h with a semantics receiver for each mode and check three things:
- mode 0 sets the "Hide" or "Show" action according to hidden.
- mode 1 sets selected equal to hidden.
- any other mode appends ", selected" to the label only when hidden is true.